Two tests in the red envelope send test class each open the packet panel with the same four steps: click the room's more button, let the UI settle, find the more-menu dialog fragment by its tag, and tap the "红包" entry. If the menu's tag, its entry label or the way it opens changes, both tests have to be edited in the same way. I want one shared way to reach the packet panel from a room screen, with each test's own assertions and intent left as they are.

Right now the lucky-packet test and the password-packet test in this class each inline the same sequence. They click R.id.btnMore on the ChatRoomActivity and call settle(). They look up the fragment tagged "RoomMoreMenuDialog" in supportFragmentManager, cast it to RoomMoreMenuDialog, and call RoomScreens.tap on its view with "红包". What comes after differs between the tests. The lucky test looks at R.id.dialogContainer and idles the main looper for two seconds. The password test settles until the PasswordRedPacketDialog's ryLotteryDrawTime list has children. So only the opening steps repeat.

I'll pull those four steps into a private helper in this class that takes the ChatRoomActivity. RoomScreens already holds shared room helpers, so I could put it there. But that would make a general utility depend on the more-menu dialog and the packet entry, and only these two tests use it. A private member is enough, and it matches what's happening alongside in the skill order test, where a repeated offer-a-skill setup becomes a private helper too. The helper only does the opening. Each test's later waiting stays inline, because those waits check different things and must not merge.

Behaviour has to stay identical: same view id, same settle before the fragment lookup, same hard cast, so a missing menu still fails loudly, and same tap label. Sign-in, room creation and entering the room stay in each test. Nothing outside this file needs to change. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old steps.